VideoAdSlimView has fallen out of step with its base class and the ad-constant helpers. The base view now records clicks through recordClick and reports viewability through isViewabilityTracked. The repeat-impression check also lives with the ad source types. The slim view has to override the current methods and keep its impression result: false with no ad or for a roadblock, true otherwise.

Right now VideoAdSlimView overrides sendClickEvent and isViewabilityTrackingEnabled. In sendImpression it returns the negation of AdProductTypes.isRepeatImpressionType on the ad's product type. The base layer has moved on. BaseVideoSlimView now uses VideoAdImpl and PlaybackInfoListener, and the keyguard dismiss callback calls view.recordClick() on the AbstractVideoAdView. So the overrides in this class need the new names. Otherwise the @Override annotations no longer match anything, and a click after keyguard dismissal would skip this view's null guard. I rename the overrides to recordClick and isViewabilityTracked and leave their bodies alone. Clicks are still ignored while videoAd is null, and viewability stays always on.

For the impression return I swap the import to AdSourceType and call AdSourceType.isRoadblock with the same getProductType() value. The repeat-impression case is the roadblock, which holds the placement and repeats. The comment should say that. I still need to check that isRoadblock covers exactly the product types isRepeatImpressionType did. A test should pin down three results: no ad gives false, a roadblock gives false, and any other type gives true with notifyImpression("") fired. It should also check that a keyguard-confirmed click reaches recordClick.